The phone login view's public setters use names that don't match the other login screens. It says "phone" where the others say "mobile", and it names methods after internal widgets rather than their role. Callers juggle inconsistent vocabulary across views. I want one naming scheme with unchanged behaviour.

Today PhoneLoginView exposes setPhone, setTitleText, setTipClickListener, setUpgradeTip and bindEditorAction. Each is a thin pass-through. setPhone writes into phoneInput, setTitleText into titleView, and setTipClickListener hooks tipView. bindEditorAction sets IME option 6 on the phone field and attaches a PhoneEditorActionListener built from the activity and submit listener. The names leak which widget is touched (title, tip) or one use case (upgrade). Sibling views such as MobilePswView and UpgradeDescriptionView speak of setMobile and role-based click listeners, so I'm renaming to setMobile, setTips, setOnLinkClickListener, setLinkVisible and bindActivity. I'm not keeping the old names as aliases, because two names per action would just keep the inconsistency alive.

Only signatures move. Every method body stays as it is, including the branch in setLinkVisible when the flag is false. The risk lies entirely in callers. Every controller or presenter that calls the old names still needs a look and must be updated in step, or the build breaks. A test should confirm that each renamed method still drives the same widget: setMobile fills the input, and setLinkVisible(false) takes the same path as before.